The tracking tests only prove that an eleventh buffered entry causes a local data file to appear with eleven lines. Nobody checks that a signed-in user's entries actually reach the server once more than ten are buffered, and that upload is what matters.

Today `eleventhBufferedEntryStartsTheUpload` in `TrackingManagerTest` tracks ten `UserAction.View` entries. It asserts that `data` does not exist yet. After an eleventh entry it polls until the file exists and holds 11 lines. That checks a side effect on disk, not delivery. It also runs with no signed-in user, as the field check writing user id "0" shows. So it says nothing about whether the upload path works end to end.

I am moving that behaviour into its own Robolectric test. That test starts the replacement app server on port 8765 and retries on bind conflicts. It creates and logs in a user, then counts View entries that land in `server.getActivities()`. It should pin down two things: zero views on the server after ten entries and a short wait, and eleven after the eleventh entry, polled with a bound. Here I drop the old test and the now-unused `assertFalse` import, and keep the field-format test as it is.